The paged station list cannot be built or loaded because its remote mediator still calls database and request-helper names that no longer match the app database and RequestUtil. The station list should page again, reading stations and remote keys from the correct DAOs and sending authenticated requests.

Right now the mediator gets its DAOs through database.getStationDao() and database.getInformationRemoteKeyDao(). It builds its request through RequestUtil.buildUserParams(token, uniqueNo, params). AppDatabase declares its accessors as stationDao() and informationRemoteKeyDao(). Those declarations had return types crossed, with stationDao() returning WeatherDao, and that is being corrected alongside this. RequestUtil exposes addAuth, which merges token and uniqueNo into the caller's map and runs buildParams. I could add get-prefixed aliases to AppDatabase instead, but I would rather keep one name per accessor and have every caller use it. That is why the repositories and view models move to the same names too.

addAuth now takes a Map<String, Any?> and returns a fresh map rather than writing into the caller's params. Passing the pageType map from here therefore needs no mutable type. Any other callers of the old names still need a search. A test should pin two things. First, a refresh writes stations through StationDao and keys through InformationRemoteKeyDao. Second, the outgoing params carry pageType, token, uniqueNo, encryptedStatus, platform, timestamp and requestId.